Several SWT calls pass raw numeric literals instead of the toolkit's named style and size constants. Examples are the ImageButton's Canvas and fallback Button created with style 0 and its size computed with -1, -1. This makes the intent unclear to readers. The calls should express their meaning through SWT's named values, with unchanged behaviour.

Right now ImageButton's constructor calls super(parent, 0) with a comment explaining that 0 means no style bits. When there is no current image, it builds a fallback Button with style 0 and asks for its preferred size with computeSize(-1, -1). These are the numeric values of SWT.NONE and SWT.DEFAULT, so behaviour is correct, but the magic numbers hide the intent. That is why the comment had to exist. I'll use SWT.NONE and SWT.DEFAULT instead, add the org.eclipse.swt.SWT import, and drop the now-redundant comment.

The values are identical, so nothing observable should change. No test needs to pin new behaviour, though the fallback button's computed size should still match its preferred size. The same cleanup applies elsewhere. The tray item in Drarania is created with 0. MainWindow's statusLabel alignment is SWT.CENTER | SWT.CENTER, which is just SWT.CENTER.